The restart lambda in ShaderEffectContent calls an opaque helper, b00.I, to process the stored changed flags before calling ShaderEffect.content. Readers cannot tell what that call does. Sibling restart lambdas should read the same way, so the call site should show that it is Compose's standard changed-flag update.

Right now ShaderEffectContent.d casts the first argument to Composer and ignores the Integer. It ORs the low bit into this.changed, passes the result through b00.I, and forwards that with the captured state, modifier, amount, shape, colors and style to ShaderEffect.content. The comment names b00.I, which says nothing about intent. From how it is used here and in the other restart lambdas, it is probably Compose's updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import it rather than keep a local alias. I still need to check that b00.I really has the same behaviour before I swap it.

The argument expression this.changed | 1 stays exactly as it is. Only the function called and the comment wording change, so the values the composable receives should be identical. The same rename is going through ScaffoldParams and ContentLambda, and other users of b00.I probably need the same treatment. A test should pin down that a given stored changed value, with bit 1 set, produces the same forwarded flags as before.